The playlist manager service tells the rest of the app about playlist events (loaded, failed to load, expanded, saved, status and errors) through its local broadcaster. Every one of these sends goes through a method named `a`. That name is unclear and probably does not match what the broadcaster type actually offers. The result is that the class does not build cleanly against the broadcast manager, and listeners cannot count on getting these notifications. Every playlist event should be delivered through the broadcaster's normal public send call, with the same intents and extras as today.

Right now each notification point in this service builds an Intent the usual way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and fills in `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Then it hands the Intent to `broadcaster.a(...)`. This happens in the load-success path, the not-loaded path that carries `status.name()`, the expanded-playlist path, the saved notification, and the final status/error sender that adds `EXTRA_PLAYLIST_ID` only when `currentPlaylistId` is not null. The `a` name is unclear. The broadcaster is probably a local broadcast manager, whose public entry point is `sendBroadcast(Intent)`, so these calls probably don't resolve to anything real.

I want to call `sendBroadcast` directly at each site. I don't want to add a private helper or a wrapper that keeps an `a` method around. That would keep the unclear name alive and add indirection for no gain. The intents themselves stay exactly as they are. The ordering also stays as it is: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, and the save still runs after the expanded broadcast, so receivers see "expanded" before "saved" or an error.

Several sibling playlist manager classes use the same `.a(...)` pattern on their broadcast managers, so they need the same treatment. Other callers of `a` elsewhere in the project still need a search. A test should register a receiver for each action and check that it gets the intent with the expected extras. It should also check that the playlist id is missing when none is set, and that "expanded" arrives before "saved".